The recent-search store for the search home screen can insert keywords, trim old ones and clear everything, but it gives no way to read back what is kept. The screen needs to show the saved keywords, newest first, so users can tap a past search again. Reading them should be a suspending call like the other operations on this store.

The DAO interface for search_home_recent_search has the insert, trimming and deleteAll operations, and the implementation class runs each one through DBUtil.performSuspending with a prepared statement that it closes in a finally block. No query reads the rows back. I am adding a suspending getAll to the interface, annotated with a SELECT ordered by timestamp descending. The implementation class has to mirror that query by hand in the same style. getAll opens a read-only call, which is the true, false pair in performSuspending. It resolves the keyword and timestamp column indexes with SQLiteStatementUtil.getColumnIndexOrThrow, steps through the rows, builds each RecentSearchEntity from the keyword and sets its timestamp, collects the entities into an ArrayList, and still closes the statement in finally. That needs the ArrayList and SQLiteStatementUtil imports.

Edge cases are an empty table, which should give an empty list and not null, and rows with equal timestamps, whose order the query leaves unspecified. A test should insert keywords with distinct timestamps and check the order and the count. It should also check that getAll returns nothing after deleteAll. Callers such as the repository probably need a method that exposes the list, and that still needs a look.